The offer banner skeleton and offer banner list still take their corner radius, padding and item gap from the old `KdsTheme.dimensions` spacing tokens. The Kds theme now groups spacing under `KdsTheme.spacing`. These composables should read from that group so they keep compiling and look the same as before.

The `OfferBannerSkeleton` surface takes its corner radius from `KdsTheme.dimensions.spacingMedium`. The `OfferBannerList` row takes its start, end and bottom padding, and its horizontal `spacedBy` gap, from `spacingMedium` and `spacingSmall` under `KdsTheme.dimensions`. The design system is regrouping its tokens. Spacing values now sit under `KdsTheme.spacing`, and `dimensions` seems to be kept for things like `borderWidth`, so these references need to move. The same regrouping is happening in other composables such as `PlaceholderRow` and `HotTabList`.

I only swap the group accessor and keep the names `spacingMedium` and `spacingSmall`. I don't switch to different token names or hardcode dp values. That keeps the values, and so the layout, probably unchanged. I should still check that the new group defines both names with the same values. Skeleton color and `shadowElevation` stay as they are. A screenshot or preview test of the banner list and skeleton should confirm the padding, gap and corner radius did not shift.